Fuel logs are grouped into months and years by their UTC date, not by the date on the user's phone. A fill-up made shortly after midnight on the first of a month, in a zone ahead of UTC, lands in the previous month. The same happens at year boundaries, so it can also land in the previous year. Monthly lists, monthly and yearly totals, the multi-month and per-year exports, and the list of years with data should all follow the device's local calendar. Users expect a receipt dated the 1st to appear under that month.

Every period filter in the fuel log DAO works the same way. It turns the stored millisecond `time` into a date with `datetime(time/1000, 'unixepoch')`, takes `STRFTIME('%Y')` or `STRFTIME('%m')`, casts it to INT, and compares it with the bound year or zero-based month plus one. Without a modifier, SQLite treats the result as UTC. The comment above `getUserFuelLogs` already spells out the consequence: an entry made at 00:30 on the first of a month, one hour ahead of UTC, is 23:30 on the previous day in UTC and counts toward the previous month. The year and month the UI passes in are probably taken from a local calendar, so the two sides disagree near every boundary.

The smallest fix that keeps the query shape is to add the `'localtime'` modifier to every `datetime(time/1000, 'unixepoch')` call. SQLite then converts to the process's local zone before extracting year and month. I could instead compute start and end epoch-millisecond bounds in Kotlin from a local Calendar and filter with `time BETWEEN ? AND ?`. That would also let an index on `time` be used. But it changes every method signature, and the "past years" query has no parameters to bound. It needs the year expression itself, so it would still need `'localtime'`. Keeping one consistent expression everywhere is simpler and lowers the risk of one query drifting from the rest.

The change has to reach every query that extracts a date part. That means the user and sample monthly LiveData queries, `getUserFuelLogsForMultipleMonths`, `getUserFuelLogsForSpecificYear`, the monthly and yearly `SUM(totalPrice)` queries for both user and sample data, and both `getPastYearsContainingUserFuelLogs` and `getPastYearsContainingSampleFuelLogs`. The last two matter most. If they stayed in UTC, the year picker could offer a year whose local-time queries return nothing, or hide a year that holds a local New Year's entry. The `@Query` strings in the Kotlin interface are the real source, and the generated implementation must match them, so both get the same edit. Several comments in the implementation still describe UTC behaviour, including the one above `getUserFuelLogs` and the notes on "UTC year". Those should be reworded to say local time.

On edge cases, `'localtime'` relies on the zone SQLite sees at query time. If the user changes time zone, entries can move between months. That is arguably correct, because the grouping follows what the device's calendar currently shows, but it is worth knowing. Around DST transitions, SQLite applies the offset that was in effect at that instant, which is what I want. Rows with a NULL `time` still yield a NULL year, as before. The range query still never wraps across years, and a startMonth greater than endMonth still returns nothing.

The SUM queries keep returning NULL for empty periods, and the DISTINCT year query keeps its `ORDER BY time DESC` over the subquery. Only the date expression changes. No migration is needed because stored values stay as they are.

A test should pin the boundary. Insert a log at a timestamp that is 23:30 UTC on the last day of a month, with the default zone set one hour ahead of UTC. Assert that it is returned for the following month and counted in that month's total. Then do the same across 31 December, and assert that the past-years list and the per-year query both report the new year. A control entry in the middle of a month should stay where it is. The test has to set the zone in a way the SQLite instance actually honours, which probably means running it as an instrumented or Robolectric test with the default TimeZone set beforehand. That still needs checking.